Node speed-testing stops early when any of the first five nodes lacks a "porxy" field. Those nodes are direct connections and the fallback path already treats them that way. Separately, the logged-out observer can run more than once after the fragment's view is recreated, so user data gets refreshed repeatedly. Both should behave consistently.

In the loop that speed-tests up to five nodes, `node.getString("porxy")` throws when the field is absent. That exception ends the loop and sends control to the catch, so one direct node stops every later node from being tested. The existing comment already describes "porxy" as required. According to the new wording, the fallback above treats a missing porxy as a direct node, and I still need to confirm that. Switching to `optString("porxy")` yields an empty string instead of throwing. I keep `getString` for content, host and language, because those really are required, and I update the comment to match. I still need to check that the code that uses `nodePorxy` treats an empty string as direct.

The `getIsLoggedOut()` observer is registered with `requireActivity()` as owner. Each new view adds another observer that outlives the view. Binding it to `viewLifecycleOwner`, as the observers around it are, removes it in onDestroyView. Tests should cover a node without porxy still being tested, and a single `updateUserData(true)` call after the view is recreated.